The invoice redeem view treats the style's hideBorder setting backwards. Setting hideBorder above zero currently shows the divider line, and leaving it unset or at zero hides it. A style that asks to hide the border should hide the line. A style with no hideBorder value, or no style at all, should show it, so card layouts render as intended.

Right now lineVisibility starts at 0 and becomes 1 only when safeUnbox(styleHideBorder) is greater than 0. A null style or a null hideBorder unboxes to 0, so in those cases lineVisibility stays at 0. The test's style currently expects mline to be VISIBLE, so 1 probably ends up as a shown line and 0 as a hidden one. The flag is therefore set on exactly the wrong branch. The simplest fix is to invert the comparison to less than or equal to 0. I prefer that to changing the initial value of lineVisibility or the adapter that consumes it, because that adapter is probably shared with other bindings and should keep its meaning.

After the fix, a null style, a null hideBorder, zero and negative values all give lineVisibility 1, and only a positive value leaves it at 0. The comments beside the condition and the adapter calls need to say this. In the bindings test, the assertion on mline should expect GONE. The background colour check stays GREEN. It would also help to pin down that a null style shows the line.